The two-way text bindings in FormBinding use a project-local TextChangeListener callback and a TextViewBindingAdapter.getText call. Neither matches the androidx data binding API that the rest of the bindings now use. The form's edit fields should write their text back to firstText and secondText through the standard androidx two-way binding contract, the same as the other bindings, so that everything compiles and behaves the same way.

Right now firstTextListener and secondTextListener are anonymous TextChangeListener instances that override onTextChanged. Each one reads the field with TextViewBindingAdapter.getText and then pushes the value into firstText or secondText. Other bindings such as ContentBinding are moving to androidx.databinding.InverseBindingListener with onChange, and they read text through TextViewBindingAdapter.getTextString. The androidx adapter offers getTextString for this case, returning the view's text as a String. The custom listener type and the getText call are the odd ones out here, and they keep this file tied to a listener type the other bindings no longer use. The simplest fix is to follow the library contract directly rather than keep a local wrapper interface.

So I will import InverseBindingListener, retype both fields, rename the override to onChange, and switch both reads to getTextString. The body after the read stays as it is: it reads the current field and calls the setter when FormBinding.this is non-null. Because the fields are public, whatever registers them as text-change watchers probably expects the old type. That code needs a look and must accept an InverseBindingListener. I should also check whether TextChangeListener is still used anywhere once these two move over. A test should type into firstEditText and secondEditText and check that firstText and secondText end up holding exactly the typed string, including an empty field.